When a chart is inserted on a slide, its values come from the cells of its own data table. If the presentation is saved as .pptx and reopened, those values are lost. The saved chart part carries only values that were cached in the chart, and a freshly inserted chart has no cached values. The saved series should carry the same categories and values the chart shows on screen, so the chart looks the same after a save and reopen.

When the chart part is written, each series takes its categories from SeriesRangeBuilder.getCellStrings and its values from SeriesRangeBuilder.getSeriesValues(book, source, 32760). For an inserted chart both of these come back null. Only the references from reference(source, 16237/16238, row) then go into the series, with no literal or cached data behind them. On reopen the chart probably resolves those references against nothing useful, so the values are gone. The series does have a range in its table's cells, though. That range can be found with SeriesRangeBuilder.findSeriesRange, and ChartSeriesData already reads it the way the chart draws it.

My plan is to fall back to ChartSeriesData only when the cached lookup is null and findSeriesRange finds a range for that kind, 16237 for categories and 16238 for values. In that case I use getCategoryStrings and getSeriesValues for source.getIndex(). Both need a point count, and I take it from ChartSeriesData.getMaxPointCount(book, row, false) so every series is written with the same length. Series that already have cached values keep the current path unchanged. I could instead stop using cached values everywhere, but that would change output for imported charts, which work today. Bubble sizes (32761) stay on the existing path for now. Whether they need the same fallback still needs a look.

For a test, I insert a chart on a slide with action 44 {0, 0}, write it to .pptx, reopen it, and assert that series 0 reads back 35, 78, 71, 75.